In the barcode print form, typing a product name opens a suggestion list. Clicking on an empty part of that list, not on any row, wipes what the user typed and replaces it with "null". The typed name should stay as it was.

When a click lands in the product list, pickProduct copies the list's selected item into txtProductName with String.format("%s", ...). It then hides the list, moves focus to txtLabelno and calls getProductCode. If the click hits no row, nothing is selected, so get$selectedItem() returns null. String.format turns that null into the literal text "null", which overwrites the name being typed. I will guard the copy so it only happens when a selected item exists. Hiding the list, moving focus and calling getProductCode still run as before, so closing the list behaves the same either way. What getProductCode does with the kept text probably needs a look, but that is outside this fix.

The test should open the form and type "BcTestLabel". Then it presses a key (VK_D) so the list opens, clicks the list itself rather than a row, and asserts the text field still reads "BcTestLabel".